The service that manages video downloads no longer lines up with how the rest of the app gets its network API from the dependency component. The component's accessor for the shared ApiService now goes by a different name, and the fragments, the sync service and the lesson catalog screen are moving to it. This service still uses the old name, so it stops compiling once the old accessor is gone. Its imports and a redundant cast should also match the tidier style of its sibling classes. Downloads and local-video authorization should behave exactly as before.

On startup the download service checks the ComponentSource, casts it to ComponentImpl and fetches an ApiService twice through getApiService: once for the LocalVideoAuthPresenterImpl and once for the QuestionPresenterImpl. Each result goes through Preconditions.checkNotNull. The accessor is probably being renamed to getApi across the component, since MyLiveLessonFragment, MyClassLessonFragment, LivesFragment, SyncDataService, LocalMovieFragment and LessonCatalogActivity are all switching to it. So both calls here have to follow or the build breaks. This is a straight rename. I'm keeping the null checks and the cast as they are. Reworking how presenters are built is outside this task.

There are two cosmetic points as well. The androidx LocalBroadcastManager import sits alone near the top, and d.v.v and dagger.internal.Preconditions sit just above the java.* block. I'm moving all three to just after the com.brarovia imports, the androidx import in its own group ahead of a group holding d.v.v and Preconditions, matching how the fragments group d.v.v and Preconditions. The device-id lookup for an unknown lesson calls v.c((Context) this). A Service is already a Context, so the cast is noise, and SyncDataService is dropping the same cast. What v.c does is unclear to me, so I still need to confirm it has no overload that the bare this could resolve to differently. If it does, removing the cast would quietly change which method runs.

Nothing else changes. The seedEnc fallback to "1" when getRandomSeed_Enc is 0 stays put, and so does the comment saying the server reply arrives in showLoadLocalVideoAuthInfo. A test should confirm the service builds both presenters with a non-null ApiService from a ComponentImpl. It should also show that the uniqueId passed for an unknown lesson is the same value as before. Other callers of the old accessor, in files not yet touched, still need a search.